When a file transfer fails partway, for example because a reply times out, the sender keeps the same TCP connection and goes on with the next file. It can then read a reply that belongs to the earlier file and report the wrong outcome. A failed connection test also leaves its socket open, and so does a second test. After a failed transfer the connection should be dropped so that the remaining files fail cleanly instead of getting mismatched replies.

Today testConnection opens a new Socket each time and stores it in socket. It never closes the old one, and on failure, whether a bad result or an exception, it leaves the socket open. The open socket is kept on purpose so sendFiles can reuse it. The worse problem is in the per-file send. When a read or write throws, such as the SocketTimeoutException after 30000 ms, the catch logs the error and returns false, but the socket stays open. The next file then writes onto a stream whose position is unknown and reads whatever reply comes next. That reply can be the late answer to the failed file. I could try to resynchronise the protocol, but nothing in it marks where a reply belongs, so closing the connection is the only reliable choice.

I will close any existing socket before opening a new one in testConnection, close it on both failure branches there, and close it in the send catch. The server has the same flaw on its side: after a partial read it should close its input instead of reading leftover file bytes as commands. Its file counter also becomes atomic. A loopback test should pin this down. One transfer has the receiver stall past the sender's 30 s reply timeout and must end with 0 successes and 2 failures. A raw client stops after one byte of a ten-byte file and must get "ERROR", then its message, and then end-of-stream.